The binding classes for item_room_coupon and several other layouts take their default binding component from a helper class, BindingDefaults, that lives in different packages across the project (w.j, binding.support, support.databinding). That makes the bindings depend on an odd side class. They should use the standard data binding library's default component instead, so every binding behaves the same way.

Right now ItemRoomCouponBinding's convenience overloads of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all forward to their component-taking versions and pass BindingDefaults.defaultComponent, imported from w.j. Sibling bindings import a class with the same name from binding.support or support.databinding. So the default component comes from a project-side static field, and which one depends on the import. DataBindingUtil.getDefaultComponent() is the library's own way to get the default component, so I'll import androidx.databinding.DataBindingUtil and call that. I won't try to merge the various BindingDefaults classes into one shared helper, because that just keeps a needless layer.

The method signatures and the forwarding overloads stay the same, so callers need no changes. The same swap goes into the other binding classes, and the odd import goes with it. The FragmentPlayRecordsBinding Javadoc still names BindingDefaults.defaultComponent and should be reworded. After that I need to check whether anything still refers to the BindingDefaults classes before I remove them. A test should bind and inflate through each convenience overload and confirm it gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly.